The generated data binding classes for the history item, history screen and map screen don't build against the androidx data binding library. They extend ViewDataBinding but use unclear type and method names, such as e.k.c for the binding component and a(), c() and h() for the binding lifecycle. They also skip several abstract methods that the library requires. As a result the app can't inflate these layouts through DataBindingUtil, and the history list can't show its addresses and coordinates. I want these classes, and the mapper that creates them, to work with the standard androidx.databinding API.

HistoryItemBindingImpl takes an e.k.c as its binding component and builds its view array through ViewDataBinding.f with four arguments: the component, root, 3 slots and no id map. The constructor sets dirtyFlags to 0x2L and calls h(). The binding pass is a(), and c() reports whether work is pending. Text is pushed through e.h.b.f_2.k0 whenever dirtyFlags & 0x3L is non-zero. None of these names match what ViewDataBinding declares. The library calls executeBindings(), hasPendingBindings(), invalidateAll(), setVariable() and onFieldChange(). It hands the class a DataBindingComponent and expects mapBindings(component, root, count, includes, viewsWithIds). As written, the class overrides nothing and is missing required overrides, so it can't compile or take part in the rebind cycle.

The least risky fix is a direct rename to the library API, keeping every piece of logic as it is. Concretely:
- Take DataBindingComponent as the binding component.
- Call mapBindings with null for both includes and viewsWithIds. The comment says the views come by slot, so there is no id map.
- Rename h() to requestRebind(), a() to executeBindings(), and c() to hasPendingBindings().
- Set the text through TextViewBindingAdapter.setText.
- Add invalidateAll(), which resets the flags to 0x2L, the same value the constructor starts with, so a full invalidation re-runs the first pass. It then calls requestRebind().
- Have onFieldChange return false, since the class reports no observed fields.

I could rewrite the flag handling more cleanly, but matching the generator's shape keeps the slot numbers and the 0x3L mask untouched.

setVariable also returns false. That means a caller going through the generic BR-id path won't set the history item; only setHistory does. I still need to check that the adapter calls setHistory directly.

The same rename has to reach MapActivityBindingImpl and HistoryActivityBindingImpl, both of which keep 0x1L as their dirty value. It also has to reach DataBinderMapperImpl, which needs to extend DataBinderMapper and implement:
- collectDependencies
- both getDataBinder overloads
- getLayoutId for the three layout tags
- convertBrIdToString

Other callers that used the old names, such as the map screen's state observer, probably need the same treatment.

A test should inflate item_history and check these things:
- hasPendingBindings() is true right after construction.
- After executePendingBindings the address and lat/long views hold the formatted strings, and the address view's visibility follows whether the address is empty.
- invalidateAll() makes hasPendingBindings() true again.

For the mapper, getLayoutId should resolve each of the three tags and return 0 for an unknown one.